The raster image's last-modified date lookup from an XMP packet is broken because the XMP basic-schema package no longer behaves like a key/value map. The image should still report the XMP ModifyDate, whether it is stored as a date-time value or as a string.

The code walks the metadata packets and safe-casts each one to XmpPackage. It then checks for XmpBasicKeys.MODIFY_DATE with containsKey and reads it with get. The value is first cast to DateTimeValue. On a ClassCastException it falls back to DateTimeValue.parse of the value as a String. XmpPackage is now an XmlNamespacedNode, and its own code reads properties through getAttribute, so the map-style calls no longer fit the type.

I will switch to containsAttribute and getAttribute and keep the cast-then-parse fallback as it is. Wrapping the node in a map or adding map methods back would duplicate the attribute storage. I still need to confirm that containsAttribute exists on the node, and that it matches the key the same way setAttribute stores it, since setAttribute normalizes keys only to pick a switch case. A test should set ModifyDate once as a DateTimeValue and once as a string, and check that both return the same date. It should also check that a packet without the key is skipped.